Two internal helper classes in the coroutines extensions carry unclear, numbered names: CoroutinesMakeDBCallFlowClosure10 and CoroutinesMakeNetworkLocalCallFlowClosure2. The names don't say what the classes do, and the numeric suffixes suggest meaning that isn't there. That makes the code and the tests that use these classes hard to read and maintain. They should get short, descriptive names that reflect their role as flow bodies for DB calls and network-plus-local calls. Behaviour must not change.

The first class takes a suspend DB call returning a Flow, a per-item callback, an onCallExecuted callback and an error handler. Its doc says failures go to onErrorAction and onCallExecuted is always launched on the main dispatcher. The second takes a local call, a remote call and a saveRemoteData function. It emits the cached local data or a loading state, then collects remote responses, saving successful bodies and emitting errors. Both are internal and invoked as function-like objects: the first is applied to a CoroutineScope, the second is passed as the body to flow. Their names are unclear, and the numbered suffixes add no information. I'll rename them to DBCallFlowBody and NetworkLocalCallFlowBody, which say what they are. I'm not restructuring them into top-level functions, because callers and tests already depend on the invocable-object form.

Because both classes are internal, the rename stays inside the module. Every reference still needs updating, though: the extension functions that build these objects (probably makeDBCallAsync and the network-local flow helper), the test imports, and the test in ApiCallsTest that cancels a DB flow and counts errors, plus the one checking that the network-local flow emits its saved data. Those tests should pass unchanged apart from the names. The network-local test still expects Loading(true), Success("fresh"), Loading(false). Nothing about constructor parameters or behaviour changes, so no new test is needed. I'll grep for the old names, including in KDoc, to be sure none remain.